The loading indicators on the AI abstract edit screens and on the "my NFT" screen do not have a single spinner behaviour. Some are plain frames and some are plain images. The code activity calls start and stop on a frame that has no such methods. We want one rotating loading spinner that every one of these screens starts and stops the same way. That way loading feedback looks and acts the same everywhere.

Today ActivityEditAiAbstractBinding types loadingView as a FrameLayout in three places: the field, the constructor parameter, and the local found by findViewById. The code binding does the same, and the my-NFT binding types imageLoading as an ImageView. The code activity calls start() and stop() on that loadingView, and a FrameLayout does not have those methods. The cause is that the layouts use a generic view where a spinner belongs. I'm adding a LoadingView that extends AppCompatImageView. Its startLoading makes it visible and runs an infinite linear rotation animator, built lazily and only started if it is not already running. Its stopLoading cancels the animator and resets the rotation to 0.

Making it an image view rather than a frame lets it replace the my-NFT ImageView directly and keep its drawable. The bindings must be retyped to match, along with their import, and the activity must call startLoading and stopLoading. The XML layouts also need to declare the new view class, or findViewById will hand back the wrong type at runtime. I still need to check those, plus any other callers of start and stop. Tests should pin down a few things. Calling startLoading twice leaves one animation running. stopLoading before any start does not crash. Rotation reads 0 after a stop.